On the payment web screen, every hardware key is treated like Back: pressing volume or another key can walk the web view's history or close the screen, especially after a payment result has come in. Only Back should do that, and other keys should behave normally. The pay-result check also needs to stop cleanly when the server returns no data, not carry on and risk a crash. Failed requests should show the error message to the user, not fail silently.

Right now `onKeyDown` ignores `keyCode`. Any key goes into the same branch: if `isBack` is set, it calls `finish()`; otherwise, if `WebDataShoppFragment.mWvPayVip` can go back, it goes back in history. So a volume press after the pay-result handler sets `isBack` closes the activity. I'll check for `KeyEvent.KEYCODE_BACK` at the top and pass any other key to `super.onKeyDown`. That leaves the default handling for volume and other keys unchanged, and the Back logic stays as it is. I prefer this to moving the logic into a back-press callback, because the existing history and `isBack` handling stays put. The comments that say "key press" should say Back.

In `onSuccess`, an empty `getData()` shows "支付失败" but execution falls through to `response.getObject()`. It then calls `getPayStatus()`, which probably throws on a null entity. Returning right after the toast fixes that. `onFailed` is empty, so the user gets no feedback; showing `errorMsg` via `ToastUtil.showToastCenter` is the minimal fix. A test should check that a non-Back key neither finishes the activity nor navigates the web view, even with `isBack` true, and that an empty response only shows the toast and does not reach the status handling.